The navigation click handler casts its analytics object to Translator every time it logs a button click, across all of its branches: the language screen back arrow, the dictionary/favourite toggles, and the home screen history and settings buttons. That type is unrelated to analytics logging, so the casts are misleading and depend on the launcher object being something it has no reason to be. If that ever stops holding, tapping any of these buttons fails before navigation happens. Clicks should be logged with whatever object the handler already holds, without forcing it into an unrelated type.

Right now every branch of the switch in NavigationClickAction's invoke calls UiHelpers2.logButtonClick with its first argument cast to Translator. In case 0 that argument is this.analytics. In every other case it is launcher. After logging, each branch either calls navigator.navigateBack() or routes to a named screen through o6.t_2.o(navigator, value, null, 6). The cast is the only questionable part. Screen names, event names and navigation targets all look correct.

The problem is that logButtonClick probably takes an analytics-type parameter, not a Translator. The cast makes the call compile only because of how the field is typed, and at runtime it adds a checked conversion that can throw if the held object is not a Translator. The fix I have in mind is to widen logButtonClick's parameter to the type the handler actually holds, and probably to give the analytics and launcher fields a matching declared type. Then each call site can pass the object directly. The other option would be keeping the casts and pointing them at a different type. That still leaves every branch with a runtime check and still spreads an assumption across nine call sites, so I prefer fixing the signature once.

Other code needs changes too. UiHelpers2.logButtonClick's signature has to change, and every other caller of it still needs a look to make sure it passes something compatible with the new parameter type. The field declarations in this class probably need their types adjusted so the uncast arguments compile. If the Translator type was imported only for these casts, that import may become unused.

For tests, I want a check that each branch logs the expected screen and event pair. For example, "home_screen" with "home_screen_setting_button" for case 6 and for the default branch, and "app_language_screen" with "app_language_screen_click_navigation_back_arrow" for case 0. The test should use a plain analytics double, not a Translator. It should also assert that each branch then goes back or routes to the expected screen name, and that no cast exception is thrown.